The post API's public methods accept lists whose elements may be null: comment mentions, post-nag recipient gids and report recipients. None of these requests makes sense with a null element. The signatures should declare non-null elements so the Kotlin type system rejects such lists at the call site.

Right now the comment-editing method takes `mentions: List<Mention?>?`. `sendPostNag` takes `recipientGids: List<String?>?`, and `sendPostReport` takes `recipients: List<String?>?`. The outer list can legitimately be absent, but a null element inside it has no meaning. Every gid or mention sent to the server needs a value. The nullable element types probably just come from loose typing, and they push null handling onto whatever consumes the lists. I'll tighten the element types to `List<Mention>?` and `List<String>?` and keep the lists themselves nullable. That preserves the "not supplied" case without changing any call that already passes non-null data.

The rest of the API needs the same treatment, so the chat sender's `file`, `images` and `text` overrides get `List<Mention>?` as well. The commands these methods feed, `SendPostNagCommand` and `ReportPostCommand`, plus the comment command and the chat builders, still need a look. Their parameter types have to accept the narrower lists, or they could be narrowed too. Callers that build lists containing nulls will stop compiling, and they should filter the nulls out. Compiling is the main check here. A test could confirm that a nag or report with a null recipient list still gets scheduled.